The JAX-RPC serializer for the Get_Message response struct is hard to read and maintain. Its constructor parameters have misleading names: the XML type name is called an encoding style, and the encoding style is called a base name. Reader states appear as bare numbers. Casts that do nothing are scattered through it, and it has its own reflective class-loading helper for a class it could name directly. The request struct serializer, serializer registry and stub share the same problems. The code should read clearly and keep its current wire behaviour exactly, so that later edits are less risky.

The response struct serializer's constructor takes a QName it calls encodingStyle and a String it calls encodingBaseName, and passes both straight to ObjectSerializerBase. The registry builds it with the struct's XML type QName (Get_MessageResponse), two boolean flags and the SOAP encoding URI. So the first parameter is really the type and the last is really the encoding style. The names are simply wrong, and I will rename them to type and encodingStyle. Nothing changes at the call sites, because the argument order stays the same.

In the deserialize path, doDeserialize compares reader.getState() to 1 and calls verifyReaderState with 2. A comment has to explain that 2 means an end tag. I will use XMLReader.START and XMLReader.END instead and drop the comments that only decoded the numbers. I still need to confirm that those constants have the values 1 and 2, so that the check is identical. The start-tag branch passes a null name, so any element name is accepted, and that stays as it is. A second child element still fails the end-state check. The return expression casts both arms to Object. The method's return type already makes the conditional an Object, so the casts can go. The comment that hasAllRequiredElements is never set false stays true.

The string serializer field is declared as CombinedSerializer, yet every use casts it to JAXRPCDeserializer or JAXRPCSerializer before calling deserialize or serialize. If CombinedSerializer already extends both interfaces, and I should check that it does, the casts are noise and the two imports can go. I prefer this to retyping the field, because initialize already casts the registry lookup to CombinedSerializer, and the stub keeps the same field type.

The initialize method gets the String class through a static loadClass helper backed by Class.forName, cached in a static stringClass field. That pattern is only needed when a class cannot be named at compile time. Here String.class is simply available, so the helper and the cache field can both be deleted. Using the literal also removes the NoClassDefFoundError path, which can never fire for java.lang.String. Likewise, ns2_string_TYPE_QNAME is assigned SchemaConstants.QNAME_TYPE_STRING in a static block. Initializing it at the declaration does the same thing in the same order relative to the other static fields.

The same cleanup has to be made in the request struct serializer, in JAXRPCService_SerializerRegistry and in wsdp_rpcIF_Stub. The registry and the stub each have their own loadClass copy and cached class fields for the struct types, and these can become class literals. In the registry, the anonymous QName variables and the bare boolean arguments deserve readable names. The stub's deserialize cast goes away like the ones here. I need to search for any remaining callers of the loadClass helpers, or of the cached class fields, before deleting them.

A test should pin down that nothing changes on the wire. It should serialize a response struct with a result string and check the element name "result" and the text content. It should deserialize that output back and get an equal result. It should also cover a response whose single child has a different element name, which is still accepted, and one with an extra child, which must still be rejected by the end-state check. A round trip through the registry, with both struct types registered under the SOAP encoding, confirms that the renamed constructor arguments still land in the right places.